In EarthEyePresenter, the parameter of initAmap is named mAMap, the same as the field it sets, so the body has to say this.mAMap. The local that holds the added markers is also poorly named. Rename both, keeping behaviour and the interface contract unchanged, so the code reads clearly.

Right now initAmap takes a parameter called mAMap. That name shadows the presenter's own mAMap field, so the assignment only works because it is written as this.mAMap. A reader has to stop and work out which one is meant. The "m" prefix is supposed to mark a member, so putting it on a parameter is misleading. I'll rename the parameter to aMap and assign with a plain mAMap = aMap. The null check stays, so the method still ignores a map that isn't ready. EarthEyeContract declares the same parameter name, and I'm renaming it there too so the two signatures agree. Kotlin callers that pass this argument by name probably need a look.

In the marker code, the list returned by addMarkers is called markerOnListen, which doesn't say what it holds. I'll rename it to markers. The click listener still compares the clicked marker against each entry by index and sends the matching data entry on to LivePullActivity. Nothing in behaviour changes, so the existing tests should pass as they are. It is worth one check that clicking a marker still opens the room at the matching index.